The shared project state that carries the canvas zoom and pan between the editing screens uses misleading field names. The field called "offsetX" actually holds the zoom minus one, "offsetY" holds the horizontal pan, and "scale" holds the vertical pan. Every screen that saves or restores the view needs a comment explaining this, and anyone reading or adding code can easily mix up the three values. Please give these fields names that say what they hold, across all screens, without changing how zoom and pan are saved, restored or reset.

Today each editing screen writes the view transform into ProjectState before it starts another screen, and reads it back when it returns. StampActivity stores surfaceView.getScaleX() minus 1 in offsetX, getTranslationX() in offsetY, and getTranslationY() in scale. On restore it passes offsetX to applyZoomDelta and offsetY and scale to applyPanDelta. EditActivity, StampEraserActivity and DrawingEraserActivity follow the same pattern. The encoding is consistent, but the names are wrong for two of the three fields and only loosely right for the first. That is why several call sites carry comments spelling out the mapping.

The fix I want is a pure rename: zoomDelta for the scale-minus-one value, and panX and panY for the translations. I considered changing the encoding so the field holds the real scale instead of scale minus 1. Every touch-up and multi-touch-end handler, though, tests whether the value is not 0 to decide between showing ivReset and snapping back with resetView or resetTransform. EditActivity's scale setter also deliberately writes 0 at exactly 1. Switching to the raw scale would mean rewriting all those checks, and the reset, which zeroes all three fields, would then mean scale 0. A rename keeps the behaviour identical and removes the confusion, so I am not changing any logic.

There are a few edge cases I need to keep exactly as they are. In StampActivity's zoom handler the 100% test uses the truncated integer percent, so a scale like 1.004 stores zoomDelta as 0 while the view keeps 1.004. The existing comment describes this, and the rename must not touch the comparison. The one-shot vibration tracked by atFullZoom, and atFullScale in EditActivity, also stays as is. resetView must still zero all three fields. The restore path in the returning branch first copies the three values into locals, then calls resetView, which clears them, and only then reapplies them. That ordering matters and has to survive.

The rename reaches beyond this file. EditActivity, StampEraserActivity and DrawingEraserActivity read and write the same fields, and the ProjectState class itself has to declare the new names. ProjectState.offset, which EditActivity sets from offsetSeekBar, is a different field and keeps its name. ProjectState.defaultSize also stays as is. The riskiest part is the old field called scale. It is a generic word, so I need to search the whole project for every reference to ProjectState.scale and ProjectState.offsetY, not just the ones near the transform code. That way nothing else silently depends on the old names. The compiler will catch stale references once the old declarations go, which is a good reason not to keep deprecated aliases.

I will also rewrite the explanatory comments. Most of them exist only to decode the old names, so they can shrink to a short note on the mapping and the fact that the restore side must match it.

For tests, the useful thing to pin down is the round trip. I zoom and pan in StampActivity, move to the eraser and come back, and the view should have the same scale and translation. The same check applies from StampActivity to EditActivity and back. A second check is that releasing a touch at 100% zoom clears the pan and hides ivReset, while any other zoom keeps ivReset visible. A third is that resetting zeroes all three stored values.